Several identifiers in the app's forgot-password, API and settings code carry spelling mistakes: "moblie" where "mobile" is meant, "Recommenf" where "Recommend" is meant, and "verson" where "version" is meant. These names appear in the password-reset screen's fields and locals, in the request-code constant for sending an SMS code, in the API interface methods, and in the settings screen's version label field. The misspellings make the code harder to search and read and tend to get copied into new code. Please correct the spellings everywhere they are used. The app's behaviour, request parameters and endpoints must stay exactly the same.

The forgot-password activity keeps the entered phone number and SMS code in the fields `moblieStr` and `moblieCodeStr`. The commit button handler reads the id number, phone and code from the edit texts into those fields. It checks each one in turn and shows a toast for an empty or invalid value. The code button handler builds a map from a local `moblie` and posts it to "SendMobile/SendMobileCode". The reset-password branch and `commitInfo` put the same values into maps under the keys "mobile" and "code". The misspelling is only in Java names. The map keys and endpoint paths are already spelled correctly, so nothing sent to the server changes.

I rename the fields to `mobileStr` and `mobileCodeStr` and the local to `mobile`, and update every reference. In `commitInfo` there is a local `moblieStr` that shadows the field of the same name. I rename it to `mobileStr` so it still shadows the field in the same way. That method must keep reading the live edit text for the phone and keep using the field `mobileCodeStr` for the code, since it has no local for the code. I keep the validation chain as it is, including the order of the checks, so only the names change.

The same kind of mistake appears in shared code. `RequestCode.SEND_MOBLIE_CODE` becomes `SEND_MOBILE_CODE`, and its value "SendMobile/SendMobileCode" stays the same. The Retrofit `Api` methods `postSendMoblieCode` and `postClassRecommenfList` become `postSendMobileCode` and `postClassRecommendList`. Their `@POST` annotations and return types stay as they are. Renaming an interface method breaks its callers, so `LreModel` must switch to the new names in its "SendMobile/SendMobileCode" and "Course/GetCenterList" branches. I still need to search the project for any other callers of these methods or the constant.

In the settings fragment, the field `versonCodeTv` becomes `versionCodeTv`. The view binding class assigns and clears `target.versonCodeTv` by name, so it has to change with the field. That includes its bind and unbind assignments and the "field '...'" description string. I keep the resource id `R.id.frag_mine_infor_versonCodeTv` and its companion `frag_mine_infor_versonCodeTv2` as they are. Renaming them would mean touching layout XML and would widen the change beyond Java identifiers. The logic that switches between the two version labels, and the "当前版本：" text, stays the same.

I considered adding deprecated aliases under the old names, but these are internal names with no outside callers. A clean rename that the compiler checks is simpler and leaves no duplicates.

There is no behaviour to test beyond the build. The main check is that the project compiles with no unresolved references, which shows every use site was updated. A test worth keeping would confirm three things. The send-code request still goes to "SendMobile/SendMobileCode" with "mobile" and "type" parameters. The validate and reset-password maps still carry "mobile", "idnumber" and "code". The settings screen still finds and toggles the version label.